On a lead's detail screen, a user can open the add-note form, type a note, tap save, and then back out or leave the screen before the server answers. When the answer finally arrives, the form's callback runs against a fragment that no longer belongs to any activity, and it can crash while reaching for a context that is gone. The note itself should still be sent as typed. A late answer, success or failure, should just be ignored once the form has left its activity, so that leaving early never brings the app down.

AddNoteFragment enqueues the comment call and handles the answer in an anonymous Callback. onResponse reads the status code and goes straight on to act on the form: on anything but 200 it shows a NULL_RESPONSE toast and keeps the user on the form. onFailure shows an API_ERROR toast built from getContext(). Neither callback checks whether the fragment is still attached. If the user presses back and the activity is destroyed while the call is in flight, the callback still fires on the main thread and works with a null activity or context, which probably throws.

The simplest cut is to return early at the top of onResponse when getActivity() is null, and to guard the toast in onFailure with a getContext() null check. The other option the code suggests is cancelling the Call when the view is torn down. I'm not taking it, because cancelling could stop the note from reaching the server, and the user did press save. Dropping only the reply keeps the request as it is. The guard has to come before the status-code handling so every branch is covered, including the non-200 toast path.

The test should build LeadDetail through an ActivityController, wait for the detail GET to fill in the company name, and push a fresh AddNoteFragment through switchFragmentWithStack. After idling the main looper it types a note and taps save. Then it presses back and runs the controller through pause, stop and destroy before the POST answer is delivered. It idles the fake server until the comment POST has been recorded and checks that its description is the typed text. That shows the note was still sent, and that nothing blew up when the late reply hit a detached fragment. I also add to the class comment to cover this case.